The audio player screen is built on a private playback engine that we drive through its internals. Creating the player means wiring about ten internal components by hand. Replacing the source means editing playlist holders, shuffle order, masked snapshots and handler messages directly. That code is fragile and hard to read, and any change inside the engine can break it. I want the audio player to run on the standard ExoPlayer public API instead. Playback, seeking, speed, buffering ticks, error reporting and the on-screen time labels should behave as they do now.

Today the constructor of AudioPlayer builds a PlayerEngine by hand from a PlayerTrack selector, a PlaybackTimeout, a PlayerClock, a CacheStore, a DefaultDataFactory wrapped in a SourceFactory, a PlaybackLoader and a looper from BinarySearchUtil. It then calls verifyThread and sets scalingMode and a renderer message. Setting a source in play() is worse. It reaches into player.impl, bumps pendingOperationAcks, removes the old source holders, builds SourceList.Holder entries and snapshots, clones the shuffle order, masks the timeline, posts message 17 to the internal handler and calls updatePlaybackInfo. The progress tick rebuilds the buffered position from isPlayingAd and the playback snapshot. The real need is simple: "play this one URI from this position at this speed". All of this internal code is just the engine's own job done by hand, and it ties us to fields with unclear names like impl and playbackInfo.

The public API already covers each of these steps. I will build the player with ExoPlayer.Builder and keep the listener registration last. I will replace the whole playlist block with setMediaSource followed by the existing prepare call. I will set speed with setPlaybackParameters, read the buffered position with getBufferedPosition, and replace releaseSources(false) with stop(). Media sources come from ProgressiveMediaSource.Factory over a DefaultDataSource.Factory using MediaItem.fromUri. For http sources I pass a DefaultHttpDataSource.Factory with the user agent set, so agent still reaches the request. I considered keeping a thin wrapper over the internals, but that only moves the fragility somewhere else.

The rtmp branch needs care. DefaultDataSource handles rtmp:// only when the RTMP extension is on the class path, so I will note that next to the code and check the build dependencies. Time labels move from TimeUtil.formatMillis to commons-lang3 DurationFormatUtils.formatDuration with the same patterns and padding flag. The hour boundaries must stay exact: progress uses "H:mm:ss" only when above 3600000, and duration uses "mm:ss" up to and including 3600000.

On the listener side, the callbacks that only forwarded to PlayerEventsHelper become default Player.Listener.super calls. onPlayerError now takes a PlaybackException. A null error must still set playbackState to 6 and reset bufferCount. onTracksChanged takes Tracks. onSeekProcessed, onStaticMetadataChanged, onOffloadSchedulingChanged and the three-argument onTimelineChanged are dropped because they are not part of the ExoPlayer listener interface. The release callback becomes MediaSource.MediaSourceCaller, and the surrounding try/catch stays in place in case releasing with a caller that was never registered throws.

There are other edge cases. getDuration still falls back to the cached field when the engine reports a negative value, and ExoPlayer's unknown duration is negative, so that path keeps working. The volume field is passed as playback speed, so I will give it a default of 1f. An unset value of 0 would be an invalid speed if something reads it before play() assigns it. The callers that still need a look probably include AudioListFragment, which calls player.player.seekTo and reads listener and url. Those calls fit ExoPlayer's API, but I will confirm them. The build also needs the ExoPlayer and commons-lang3 dependencies.

A test should cover a few things. Playing a local file once it is ready sets the seek bar max, current time and total time. The labels should read "mm:ss" at exactly 3600000 ms and "H:mm:ss" at 3600001. An http source should send the configured user agent. Changing the speed should reach getPlaybackParameters. stop() should leave the player stopped, with no progress ticks pending on the handler. An error callback should move the state to 6.